The RetrofitHelper helper that subscribes to an Observable is named `subscript`, which is a misspelling of "subscribe". Every add-to-cart and buy-now call site across the builder screens repeats it. The helper should carry the correct name so callers read clearly and the API is not confusing.

In this activity, the add-to-cart path passes `AddShoppingCartTask.addShoppingCart(...)` to `RetrofitHelper.subscript` with an `Action1<Response>`. `buy()` passes `isFristHeJi(utoken)` to the same helper, and its callback routes to the fill-order or confirm-order screen. The name is simply a typo for "subscribe". I am renaming the method on RetrofitHelper instead of adding a correctly spelled alias, because an alias would leave two names for the same thing and the misspelled one would keep spreading. Renaming means every caller has to change at the same point. That includes the other builder activities, the preview and multiple fragments, and the draft-removal `Observable.create` call. Any caller I miss will fail to compile, which is an easy check.

The arguments and callbacks stay exactly as they are, so nothing about behavior should change. `isFristHeJi` has the same kind of misspelling, but it belongs to the host API, which is probably tied to the server interface, so I am leaving it alone. Testing mostly means a clean build. A quick manual run of add-to-cart and buy-now would confirm the callbacks still fire.